The age calculator fragment keeps the clock-format preference in a field called `ignoreTime`, a name that says something different from what it does. Readers take it for the "ignore time" checkbox state. It should be renamed so its meaning is clear, with no change in behavior.

In `AgeCalculatorFragment`, the field `ignoreTime` is set from `is24HourFormat()`. The comment there says the flag is passed as the format argument to `DateHelper.formatTime` whenever a time-button label is set. It never records whether time is being ignored, yet the fragment also has an `ignoreTimeCheckBox`. That makes the name easy to misread, as if it were the checkbox's state. The fix is to rename it to `use24HourFormat` to match its value and how it is used.

I'm going with a rename only, not removing the field in favor of calling `is24HourFormat()` at each use, so the snapshot taken at setup stays as it is. The field is public. `CheckedChangeListener` reads it through a cast to `AgeCalculatorFragment`, so that code has to be updated too, and other outside readers still need a search. Every use, in `setBirthDate` and in the listener, has to pass the same value to `formatTime`. A test should check that the button labels are still formatted the same in 12-hour and 24-hour locales.